When a player has a custom base skin, the first-person hand redrawn with that skin sometimes appears at the wrong angle and has no sleeve layer. It should sit where vanilla's own hand does, at rest, with its sleeve drawn over the arm, like the vanilla hand.

Right now the hook picks the base skin, builds an entity-cutout render type and renders only the arm part of the shared player model, either f_102812_ or f_102811_. Two things go wrong. Nothing resets the model's pose first, so any rotation another draw left on it carries into the hand. And the sleeve layer (f_103374_ or f_103375_) is never drawn. The test shows both: it expects only right_arm under the custom skin, and vanilla would draw right_arm and right_sleeve.

I'll do what vanilla's hand rendering does. First clear attackTime, crouching and swimAmount and call setupAnim with zeros. Then zero the arm's and the sleeve's x rotation and draw the sleeve after the arm with the same texture, light and overlay. I take the sleeve from the arm side.

The test should set a stray rotation on the right arm before the frame is drawn. It should then check that right_arm and right_sleeve both use the custom skin and that the arm's bounds match those of the vanilla arm.